When the exhibitor fragment's view is built more than once, for example after returning from the back stack, the survey links cursor from the earlier build is replaced without being closed. Each previous cursor should be released when a new one is loaded, so rebuilding does not leave open cursors behind.

The code that builds the view assigns mCursor from SurveySession.getSurveyEventLinksByExhibitorId(mExhibitor.getObjectId()) after setting up the surveys heading. The only place that cursor is closed is onDestroy, whose comment says it stays open for the fragment's life. But view creation can run several times within one fragment instance, while onDestroy runs once. So every rebuild overwrites mCursor and drops the old cursor without closing it, and only the last one gets released. The fix is to close any existing mCursor just before reassigning it.

I could instead close in onDestroyView, but the rows built from the cursor may rely on it until the next bind, so closing right before replacing it keeps the current behaviour intact. A null check covers the first build. onDestroy still closes the latest cursor, and its comment needs updating to say so. A test should rebuild the view twice and check that the first cursor is closed while the second stays open until destroy.